The Filled.Menu icon builder takes its 24-unit width and height from `initViewslambda10lambda2`, an unclearly named helper that doesn't say its values are Dp. The wider codebase is moving all such dp sizes to the Compose `Dp` type. This builder should follow, so size values read clearly and match the other icons and screens.

`AppLocalesMetadataHolderService` builds and caches a `decorate` vector icon named "Filled.Menu". The width and height come from `initViewslambda10lambda2.setIconSize(24.0F)`. The viewport is a plain 24 by 24. The name `initViewslambda10lambda2` says nothing about what the value is. The same calls are being replaced with `Dp` in other places, including `ArrowBackIcon`, `IconSizes`, several Kotlin screens and a Java default-value holder. Leaving this file on the old helper would keep a dependency that is meant to go away.

In Java, the Kotlin code's `Dp(24)` constructor form isn't usable here. So I keep the static-call shape and import `androidx.compose.ui.unit.Dp`, then call `Dp.setIconSize(24.0F)`. That is the same form `ArrowBackIcon` and `IconSizes` use. The viewport floats, the cache check and the path data stay as they are.

I still need to confirm that `Dp.setIconSize` returns the same float as the old helper. A test should check that the built Menu icon is still 24 by 24 in width and height, with a 24 by 24 viewport.